The share-coupon user list screen reads as if it were copied from a reservations or orders screen. Its list, adapter, requests, calls and responses are named after bookings, orders, reservations and coupon-status updates, although the screen loads store users and shares a coupon with the ones selected. That makes the paging, refresh, select-all and share logic hard to follow and easy to break. Its list adapter carries the same leftover names. Please make the names describe users and sharing, tidy small redundancies, and keep the screen behaving exactly as it does now.

Today the activity keeps the loaded users in a field called reservationBookingsModels and the adapter in reservationListAdapter. Inside the loader the request is ordersRequest, the call is orderListResponseCall and the body is reservationResponse. In callShareAPI the request is updateCouponStatusRequest and the response is again reservationResponse. Nothing here is about reservations, orders or status updates. The screen pages through a store's users 20 at a time, lets the person tick some or all of them, and posts the ticked ids with a coupon id. The adapter has the same problem with bookingsModels and ordersResponseModels. None of this is a runtime bug, but anyone reading the paging or share flow has to translate every name first.

I will rename by role. The field becomes usersList and the adapter field becomes shareCouponListAdapter. The page request, call and body become usersRequest, usersCall and usersResponse. The share request, call and body become shareRequest, shareCall and result. The loop variable in the append loop becomes user. In the adapter, the field and constructor parameter both become usersList. I am renaming in place rather than extracting helpers. The page-merge logic and the empty-view branches are subtle enough that restructuring them in the same pass would hide any real behaviour change among the renames.

The ordering I need to keep is in the success path. The first page assigns usersResponse.mUsersList directly to the field, and only then is the adapter built on that same list object. Later pages append to it, skipping users the list already contains as judged by Users.equals, and then call notifyDataSetChanged. The renames must not put a copy between the field and the adapter, or appends would stop showing. The refresh paths in onResume and in the loader set the field to a new list and detach the adapter. That stays as it is, so a fresh adapter is built on the next page. The parseInt on count and the 401 branch are untouched.

I also take a few small cleanups. In the swipe-refresh branch, the temporary CheckBox becomes a single cast-and-call on item.getActionView(). In onOptionsItemSelected, the local id variable goes. In the adapter's view holder, the casts on findViewById go, since the generic signature already infers the type. The one change that is not purely cosmetic is in callShareAPI: each checked user's id is added to shareRequest.userIdList directly instead of through Integer.valueOf. That only compiles, and only sends the same payload, if the element type of userIdList matches the type of Users.id. I still need to check CouponShareRequest and Users to confirm the two line up and that the server still receives numeric ids.

Beyond those two models, I need to search for any other references to the old adapter field or constructor parameter names. Being package-private, the fields could be touched from elsewhere in the package. The "no orders" empty-state string is also misleading, but changing resources belongs in a separate change.

A test should pin down that behaviour is identical. The first page populates the list. A second page containing an already-loaded user adds no duplicate row. Pull-to-refresh resets to page 1, clears the select-all checkbox and rebuilds the adapter. Select-all ticks and unticks only the loaded users. Sharing sends exactly the ticked users' ids together with the coupon id and store id, and shows the server message, or the generic error when the body is null.